Two callbacks in the system-info screen repeat the same steps once the install permission is granted: one handles the runtime permission result, the other the settings screen result. Each either installs a finished download or asks for the newest version. Keep that follow-up in one place so the two paths cannot drift apart.

Right now the permission-result callback, when requestCode is 2 and the first grant result is PERMISSION_GRANTED, checks m_DLfile. If it is non-null it calls installApk on it, otherwise it calls getMaxversion. The activity-result callback does exactly the same for requestCode 3 with RESULT_OK. The failure branches differ: one calls showDialog, the other shows a toast. I keep those where they are. Only the shared success step moves into a small private method next to getMaxversion, and both callbacks call it. A wider helper that also took the failure handling would need a parameter or callback to pick between the dialog and the toast. That costs more than it saves.

Behaviour must stay the same. A pending download is still installed before any new version check, and a null m_DLfile still leads to the version query. Because the first callback's if/else loses its braces, the else still has to pair with the grant check. A test should cover both grant paths with and without m_DLfile set, plus both denial paths.